The rewarded sticker pack details screen is hard to read because many local variables have throwaway names. Examples are `inte`, `intentDC`, `bundle5`, `app_url` (it holds a package name, not a URL), `gdf` and `openRewardAd` (it opens the remove-ads screen). The share path also has temporaries that add nothing. This screen and the regular sticker pack details screen share much of their logic, and both should be easy to follow and compare. Please give the locals names that say what they hold and remove pointless temporaries. Behaviour must stay exactly the same: the same intents, extras, URLs, preferences and navigation.

Right now the activity works, but its local names hide what they mean. The three promo-app launchers each build an `inte` and pass it to `startActivity`, each inside its own try/catch for `ActivityNotFoundException`. The launch-extras block reads `getIntent()` into `intentDC`. It then pulls `listPosition` with a default of 0 and `comingFrom`, and copies `stickerPackList` into `dashBoardPackList`. The add-to-WhatsApp counter fills `bundle5` when the count reaches 3 or 5. The rating dialog stores `getApplication().getPackageName()` in `app_url` and uses it for the `market://` URI, with the https store page as the fallback. The back handling builds `gdf` in two branches, and the dialog button builds `openRewardAd` for `RemoveAds`.

There is no bug behind this. The problem is that every name carries noise, and some are wrong. `app_url` is a package name, and `openRewardAd` does not open a reward ad. A reader has to look at each right-hand side to work out what a variable is. The sibling `StickerPackDetailsActivity` has the same kind of names (`intent2`, `intent1`, `numColumns1`, `window1`), so I am cleaning both so their shared parts read the same way.

I am only renaming. The three promo blocks plus the rate-dialog pair are an obvious candidate for a helper that opens a store URL. However, they differ slightly: one Toast uses `getApplicationContext()` and the others use `this`, and the rate dialog has a `market://` fallback where the others show a Toast. Merging them now would mix a behaviour-sensitive refactor into a readability pass, so I keep it separate. The new names are `intent`, `launchIntent`, `bundle`, `packageName`, `homeIntent` and `removeAdsIntent`. `launchIntent` is better than plain `intent` in `onCreate`, because it makes clear this is the intent the activity was started with. `packageName` could clash with an inherited member, but a local only shadows it. Every use is inside its own method or listener body, so shadowing does not change any result.

Two small simplifications come with this. In `share()`, the `icon` bitmap becomes `viewBitmap`, and the one-use `uri` local goes away, so `saveImage`'s result goes straight into `shareImageUri`. The evaluation order is the same, and any exception still lands in the same catch. `convertLayoutToImage` returns `getBitmapFromView(scrollmainnn)` directly. The sibling activity gets the matching changes, so both files look alike.

I need to check a few edge cases. Each renamed variable must be declared and used only inside its own block or branch, so the same name can be reused without clashing. The two `homeIntent` declarations live in separate if/else branches, and `intent` is reused in separate try blocks, so that is fine. Inside the anonymous `OnClickListener`s, a local named `packageName` only shadows the inherited member, which is harmless. I should also check that nothing else in the file uses `bundle5` later in that listener. The bundle is only written here. Whether it is ever logged probably still needs a look, but renaming it does not change that either way.

No tests need new expectations, because behaviour is unchanged. If coverage exists, it should confirm a few things. Back navigation from the `notificationse` origin still sends `fromNtoD` set to "y" and the `sticker_pack_list` extra. The DashBoard origin sends `dashBoardPackList`. A rating of 3.5 or higher still sets `NOT_RATE_APP` and targets this app's own package id. A successful compile after the renames is the main check.